The shared callback type `TaggedCallback2` has a meaningless name and a confusing shape. It backs the offer/cancel-flow presenter, hint providers, letter adapters and dialog listeners. Code reads it as `.host` in one place and `.target` elsewhere, and names its enabling method `setActionEnabled`. It should be clear what the object is, and every caller should use one field name and one method name.

In this click listener, when a language or level option is picked, I pull the callback off `LanguageSettings` or `LevelSettings`. If it is non-null I call `setActionEnabled(true)`, then store the chosen code. A comment notes that the button is enabled before the code is stored. Elsewhere, `LifetimeOfferFragment` already calls `setButtonsEnabled` on the same object. The cancel-flow hint path reaches the fragment through `host`, while other callers use `target`. So one class carries two vocabularies.

I am settling on `FamilyOfferPresenter`, with `target` as the field and `setButtonsEnabled` as the method. Keeping a second alias would only preserve the confusion. Every declaration, cast and constructor call has to move with it: dialogs, adapters, `TaggedHolder`, the dispatchers, and the hint task. Behaviour must not change. Any test should pin down two things: selecting an option still enables the buttons when a callback is present, and `selection` is still set only when something is selected.